The shared welneria GUI library has renamed several classes. The table row base class is now TableRow instead of TableElement, and the active-window helper is now WindowUtil instead of WindowHelper. The file list selector and the other table-based editors still use the old names, so they no longer build against the library. Please update them to the new names without changing how adding files, validating them or reporting rejected files behaves.

AbstractFileSelector is generic over a row type bounded by TableElement. Its multiple-files editor callback turns each chosen File into an element through createElement and adds only the rows whose validation result is OK as top-level elements. If any file is rejected, it shows one message through GuiSupport.showMessage, parented on WindowHelper.getActiveWindow(). The cause of the breakage is just the library rename. So I change the imports, the generic bound, the local variable type in that loop and the window helper call, and nothing else. I won't add shims or aliases for the old names. Keeping the old names alive would mean touching the library, and this is only a caller-side update.

The same rename reaches further than this file. The createElement overrides in FileSelector and ImageFileSelector must return TableRow. FileNode, LocalizedFileRow, ImageFileRow and VmParameterTableModel must extend TableRow. VmParameterTableModel's validate signatures take a TableSelector where they took an ElementTable. AbstractVariableChooser needs the popup menu, dropdown button and key-stroke classes under their new names. ImageFileSelector extends the raw AbstractFileSelector, so only its import and return type change. Any other users of the old names still need a look. The key check is that everything compiles and that adding files behaves as before. Only OK-validated files become rows, and one message covers all the rejected ones.